Shuffling a scratch puzzle with fewer than two cells crashes, because a random index is requested with a bound of zero. With one cell, or none, the shuffle should simply leave the order alone so that tiny or degenerate puzzles load instead of throwing.

The shuffle gathers each cell's position into permName, then runs permName.size()+10 moves. Each move picks i1 from random.nextInt(permName.size()) and i2 from random.nextInt(permName.size()-1), and when the two differ it removes the entry at i1 and reinserts it at i2. Java's Random.nextInt requires a positive bound. With a single cell the i2 draw becomes nextInt(0) and throws, and with no cells the i1 draw already does. A one-element list has no other order anyway, so doing no moves is the right outcome.

I could wrap the loop in an if, or return early, but the code after the loop probably still needs to run. So I add permName.size() > 1 to the loop condition and update the comment to match. For two or more cells the move count and picking logic stay the same. A test should shuffle puzzles with zero, one and two cells: the first two must not throw and must keep their order, and the third must still get shuffled.